When a points redemption fails, the "loading" progress dialog stays on screen behind the failure message. It is non-cancelable, so the user is stuck even after acknowledging the error. A failed redeem should clear the loading dialog just as a successful one does.

RedeemResultTask switches on the outcome. The success branch calls adRequestConfig.dismissDialog() before showRedeemDialog with R.string.CouponSuccess. The failure branch builds the dialog_serical_failed string and calls showRedeemDialog straight away, without dismissing anything. The caller, PointRedeemCallback, shows the loading dialog through initProgressDialog, showDialog and setDialogCancelable(false) before the task runs. On failure, nothing ever takes that dialog down, and the user can't cancel it.

The smallest fix is to call this$0.adRequestConfig.dismissDialog() in the failure branch just before showRedeemDialog, mirroring the success path. I considered dismissing once before the switch, but each branch does its own parameter checks and string lookup, so a matching call in each branch keeps the two paths parallel. The comments in both files that say it is dismissed "only on success" need to be reworded. A test should force a refusal, for example the server balance dropping below the item's price, then confirm the failure message appears and that no loading text remains after pressing OK.